Two time calculations on a work order come out wrong. On a time card entry, if the user sets the end time and then changes the start time, the total is not recomputed, so the card saved to the server carries a stale TotalMin. The WO Duration screen also wraps the sum of time entries at 24 hours, so a work order with 25 hours logged shows a small figure. Both totals should reflect the real elapsed time, and tests should guard them.

What I'm adding is tests, and only to this test class. The first covers a user who, on work order WO-1001's time card entry, picks a start of 00:00, then an end of 00:45, then changes the start to 00:30. The total field should read "00:15", and after Save the AddEditTimeCard request the fake server receives should carry TotalMin "15". The point is that the recompute happens when the start changes after an end exists, not only when the end is picked. I check the value that is sent, not just the displayed text, because the visible field and the payload could come from different sources. The production fix probably belongs in the activity that handles the time pickers. I still need to look at how it computes the total.

The second test copies the first TimeEntries row twice with IWO_No "1" and totals "20:00" and "05:00", opens WO-1001's WO Duration from the side menu, and waits for duration_actual_hours to read "25:00". This assumes IWO_No "1" matches WO-1001 and that the seeded row's own time doesn't count. I need to check the fixture, since an extra contribution would change the expected sum. I use waitFor because the duration loads asynchronously. A parse through a time-of-day type would wrap the 25 hours, so the fix probably sums minutes and formats hours without a modulus.